Nothing currently checks that deleting a group still in use is refused. An administrator who tries to remove a group that users still belong to should get a failure, and the group should remain, so accounts are not left pointing at a vanished group.

The rule I am covering is that removeGroup on UserProperties must refuse a group that still has members. Even the built-in Administrator, who manages every group, may only remove empty ones. I cannot see removeGroup's body from the test file, so whether it checks membership before deleting still needs a look. This test pins the behaviour either way. It turns on headless mode through lordano.utils.Handler so no dialog blocks the run, then logs in as Administrator with "admin", which rules out permissions as the reason for any refusal.

For the setup I build the member directly. createUser gives me a profile for "tech1", I add a Group_Name element with text "lab", and I save it with saveUserProfile. That keeps the test independent of any group-creation API. The test must pin three things: getGroups contains "lab" before the call, removeGroup("lab") returns false, and "lab" is still listed afterwards. The last check catches an implementation that reports failure but deletes the group anyway.